The sticker item binding base does not line up with how the data binding runtime expects bindings to be built. Its superclass call passes root, flags and component in the wrong order. Callers also have no clean way to inflate item_sticker, and they reach into the bound Sticker field directly. Sticker rows should inflate and bind through the normal data binding route, like the other item bindings.

Right now StickerBaseBinding calls the ViewDataBinding constructor with root, emptyFlags and then dataBindingComponent. The constructor takes the component first, then the root view, then the local field count, so this call needs reordering. The bound sticker is a public mutable field. If callers assign it directly, they skip setSticker, and the subclass's setter is where dirty flags would be handled. I make the field protected, add a getSticker accessor, and leave setSticker abstract.

For inflation, I could have callers go through DataBindingUtil with R.layout.item_sticker themselves. A static inflate method on the base keeps that in one place, though. DataBindingUtil sends the view to the module's mapper, and the mapper builds the concrete subclass. I do the same for the sticker pack, key, effect and sound bases, plus new path-image and folder bases, so they all match. Every use of the public field probably needs to move to the getter or setter. A test should check that inflate returns a binding whose root is the inflated item_sticker view. It should also check that setSticker followed by getSticker returns the same Sticker.